The location event handler no longer builds against the rest of the project. Several types it relies on have had members renamed or retyped: the location info's change signal and time-zone accessor, the controller's thread controller field, the weather fetcher and sun/moon loader entry points, and the task posted to the controller's thread. The handler needs to use the current APIs again without any change in behaviour. Home switching, time-offset selection, the thread handoff of a sealed snapshot, and the refresh of weather and sun/moon data must all keep working exactly as they do now.

The handler reacts to two kinds of events. On a location change it moves the home-change listener from the previous home landscape to the new one and records the new landscape on the controller. If a home name is set, it works out whether the home is available and picks a time offset. That is the device time zone when the home is available and the location's own offset otherwise. It then hands a sealed snapshot of the info to the controller's thread, copying it first if it is not already on that thread. Finally it kicks off a current-weather request and a sun/moon load. The second branch handles a landscape descriptor before the controller has started. It seeds the controller's time offset from the home landscape, copies the info if needed, and triggers the same two loads.

The problem is purely at the boundary with other classes. Their members have been renamed, so these references no longer resolve. On LocationInfo, the change signal is probably now changeBus and the offset accessor is getTimeZone. The fetcher's enqueue has probably become updateRequest, and the source loader's load has become loadForecast. The task class posted to the thread is now StateUpdateAction3, which takes the same ten arguments in the same order. The controller's threadController field no longer seems to be declared as ThreadBoundObject, so assigning it to a ThreadBoundObject local needs an explicit cast.

I want to keep this a mechanical rename, not a restructuring. The logic is order-sensitive and should stay as it is. The main-thread check comes first. The old listener is removed before the new one is added. The snapshot is sealed before posting. The countdown is restarted before the request is enqueued. I will cast at the point of assignment, since the later calls already cast the local to ThreadBoundObject before isOnThread. Changing the field's declared type in the controller might ripple into other users, and I would rather not touch that from here. I also need to confirm that updateRequest and loadForecast really are the same operations as before, not new variants with different side effects. That needs a look at their implementations before I rely on it.

The edge cases are the ones the code already guards. The previous home landscape may be null, or its change bus may be null, and both null checks stay. A null home name still throws "Required value was null.". A missing home landscape before start still throws "myMainInfo is null". When the handler runs on the controller's thread, the info is not copied, and seal is applied to the live object. That behaviour carries over unchanged.

Other call sites probably need the same renames. Anything else that reads the old LocationInfo signal or offset accessor, calls enqueue on the fetcher, or constructs the old task class is a candidate. I will search the project for the old names and fix them together.

A test should pin down three things. Switching home detaches the listener from the old landscape's bus and attaches it to the new one. The posted task carries the device time-zone offset when the home is available and the location's time zone when it is not. Both branches issue exactly one weather request and one sun/moon load. A further check should confirm that an off-thread snapshot is a sealed copy, not the original info.